The dashboard's speed unit label stays empty or generic until the first play data arrive. At the start of a training it should already show the unit that fits the training's equipment. Otherwise the user sees an unlabelled speed figure while the session begins.

Today the dashboard fragment only inflates either the treadmill or the standard layout in onCreateView and keeps the root view. The speed unit text is probably only set when data are shown. So nothing labels textViewSpeedUnit before the first update arrives, even though the equipment type is known when the training is set up. I want a method that the training setup calls up front. It takes the TrainingMode and the Equipment2.EquipmentType and writes preferences.speedUnitLabel(equipmentType) into the unit view. I take the mode as a parameter for symmetry with other setup calls, even though the label only depends on the equipment for now.

The method looks the view up through v. That only works after the view exists, so callers must call it after onCreateView. That order still needs checking. The code that sets up the training, probably the play activity, also has to call the method.

A test should check that each equipment type produces the label that speedUnitLabel returns for it, and that this label is there before any data arrive.